When a playlist load fails, loadPlaylist returns null but leaves the status at whatever the caller set, so a failure looks the same as a cancel. A failed load should report an error-loading status so callers and the UI can tell a real failure apart.

In loadPlaylist, after the loader runs, a completed load sets the status to the loaded state or to STALE depending on age. A FileNotFoundException sets NOT_FOUND. When the loader ends cancelled or failed, no branch touches the status, and the doc comment says so for cancelled or finished loaders: those cases return null with the status left at whatever the caller set. For a cancel that is fine, because the caller usually knows why it cancelled. For a failure it hides the cause, since nothing marks it as an error.

I'll add a branch after the completed-load check: if this.loader.isFailed() is true, set PlaylistStatus.ERROR_LOADING. Cancel keeps its current behaviour, and I'll reword the comment to match. I need to confirm that a cancelled loader never also reports isFailed(), or a cancel would be marked as an error. A test should check that a failed loader gives a null return with ERROR_LOADING, and that a cancelled one returns null with the caller's status unchanged.